The cache-clearing presenter in the user center is still tied to the old contract and requester names: ClearCacheContract, its ClearCacheView/ClearCacheSource/ClearCacheModel, and ClearCacheRequester. The contract has been renamed elsewhere, so the presenter no longer fits it. The settings screen, which acts as the view, depends on this presenter compiling and clearing the cache.

Right now ClearCachePresenter extends BasePresenter typed on ClearCacheContract.ClearCacheView and implements ClearCacheContract.ClearCacheSource. Its model field is a ClearCacheContract.ClearCacheModel built as a new ClearCacheRequester, and clearCache() calls model.clearCache with a RequestCallback<String>. The contract is now CacheClearContract, with CacheClearView, CacheClearPresenter and CacheClearModel. The model's request method is requestClearCache, and the concrete model class is ClearCacheModel. The new settings activity already implements CacheClearContract.CacheClearView and builds this presenter, so the presenter has to move over to match.

I could keep an alias for the old contract, but that would leave two names for one thing. A straight rename is clearer. The class name ClearCachePresenter and its public clearCache() stay as they are, because SettingActivity calls them. The callback body stays too: the String result is still ignored, and any success still counts as cleared. That is probably reported through clearCacheSuccess/clearCacheFailed, since those are what the activity overrides. Any other users of ClearCacheRequester or ClearCacheContract still need a look. A test should check that clearCache() calls requestClearCache. It should also check that errors reach the view's failure callback with code and message, and that success reaches the success callback.